The LAN port bind-rule and business actions are full of explicit casts that no longer do anything: results of MiscUtils.lookupParent and lookupChild, Lookup.lookup(JTable.class), and table-model getObjectByRow calls are all cast to the type they already return. The casts make the code noisy and hide which casts actually matter, such as the ONUBizDataProvider downcast. Please remove the redundant casts from these actions and the shared port business panel without changing behaviour.

Today EditLANPortBindRuleAction casts the results of MiscUtils.lookupParent to LANPortSrvTabpane and ONUPortBizTopComponent, casts actionContext.lookup(JTable.class) to JTable, and casts tableModel.getObjectByRow(actualRow) to BaseDataBean before passing it to panel.setBean. Lookup.lookup takes a Class<T> and returns T, so that cast is plainly redundant. For the MiscUtils helpers and getObjectByRow, I am relying on their signatures already being generic, returning T from a Class<T> argument and the bean type bound to BaseDataBean. I need to confirm that in the other files before I trust the compiler to accept the bare calls. Removing the casts is purely cosmetic. The runtime check simply moves to the compiler-inserted cast, and a null from lookupParent still flows through to the tc.getDataProvider() NPE exactly as before.

I keep the (ONUBizDataProvider) cast on tc.getDataProvider(), because that one is a real downcast. The same cleanup belongs in EditLANPortBizAction, AddLANPortBizAction, AddLanPortBindRuleAction and PortBizPanel, including its entry.getValue() String cast on the VlanId range map and its JTable lookupChild cast. I leave the raw List casts there alone. Tests need to assert no more than unchanged behaviour: the edit action stays enabled only with exactly one selected row, and the panel still receives the selected row's bean. A clean compile with no new unchecked warnings is the main check.